Collection tiles for items with no offer end still show a "days left" badge, when only items whose offer really expires should. Users need to see at a glance which titles are leaving soon. Tapping a tile should still start playback of its asset.

`expiryDays` treats any `offerEndTime` above 0 as a real end. It then converts it to whole days from now with `TimeUnit.MILLISECONDS.toDays`. An item with no end time probably arrives with the value `Double.MIN_VALUE`. Despite the name, that is the smallest positive double, not a negative sentinel, so it passes the `> 0` guard. The result is a huge negative day count, and the tile gets a badge it should not have. The simplest fix is to compare against `Double.MIN_VALUE` itself. Zero and negative values still yield none under the new guard, and the sentinel now yields none as well. I could instead change the default where items are parsed to 0 or null. Other code may rely on that default, though, and that still needs a look, so I keep the fix local and note the sentinel in the KDoc.

A Robolectric test should open a collection link with two items. The first has an `offerEndTime` five days and an hour ahead, and its `rail_cell_days_left` should be visible with text matching "5 … days left". The second has no end time, and its badge should be `GONE`. Clicking that second tile should start `PlayBackPreparationActivity` with its uuid and title.